Several Robolectric activity tests each carry their own copy of the same steps for opening a report from Home's feed: switch to the home tab, settle, find the row whose report id matches, tap it, and follow the activity it starts. The copies have already drifted, since one passes the first visible child as the clicked view and another passes null. These steps should live in one shared place so every test opens feed items the same way.

Today the new-student send test, the new-student pic test and ReportDetailActivityTest each switch to the feed the same way. They click linZmHome, settle for 1000 ms and pull the ListView out of the PullDownRefreshView's second child. They walk the adapter for a ReportBean whose report_id matches, call performItemClick, and then ZmLogin.next(home). ReportDetailActivityTest already keeps this in a private open helper that passes null as the view. The two new-student tests inline it and pass feed.getChildAt(0). Passing an arbitrary child as the row is misleading, and probably unreliable if the feed is empty or the child isn't there. Null is the cleaner choice.

I'll add one static helper to ZmLogin next to next(), since every caller already goes through ZmLogin for home() and next(). It uses the null-view form. ZmLogin then needs imports for ListView, R, PullDownRefreshView and ReportBean. Each test drops its loop, the private open method, and the imports nothing else uses. ListView, PullDownRefreshView and Screens stay where the tests still use them. The existing assertions, such as the instanceof checks, should keep passing unchanged, and that is enough to confirm the behaviour stays the same.